The dashboard DAO's widget statements name a table, `Widget`, that does not match the widget table the dashboard database schema defines, `Widgets`. Inserts, updates, deletes, reads and the live widget stream therefore fail or never observe changes. Separately, a dashboard's widgets come back in whatever order SQLite returns them, so every screen that lays them out has to sort them itself. All widget access should use the schema's table name. Both the one-shot and the live per-dashboard reads should return widgets already in layout order (ascending `index`), so dashboards render consistently.

Right now every widget statement in DashboardDatabaseDao_Impl targets `Widget`. That covers the INSERT OR REPLACE adapter, the UPDATE OR REPLACE adapter, the per-dashboard DELETE, the two per-dashboard SELECTs and the unfiltered getWidgets SELECT. The Flow built by CoroutinesRoom.createFlow also registers the table name "Widget" with the invalidation tracker. The database implementation creates and drops a table called `Widgets`, and its schema validation and identity hash are tied to that name. So against a real database each of these statements probably hits a "no such table" error. The live query may also fail when its observer registers, because the tracker does not know any table named "Widget". Either way the DAO and the schema disagree, and the DAO is the side to fix.

The fix is mechanical but has to be complete. The table name appears in six SQL strings and in the tables array passed to createFlow. If the name is left stale in that array, the Flow can appear to work but would probably never re-emit after a write, or could fail on registration. I need to change both the SQL and the invalidation table name. The Dashboard table statements already match the schema, so I leave them alone.

The ordering problem is separate but lives in the same two queries. getWidgetsAtDashboard and getWidgetsAtDashboardLive select by dashboardId with no ORDER BY. A comment there even warns callers that they must sort for layout order. I could keep leaving that to callers, but then every consumer repeats the same sort, and the live Flow would need a map step on each emission. Putting `ORDER BY \`index\` ASC` in the SQL fixes it once for both the suspend and the Flow variant. It also lets SQLite do the work. The column name must stay backtick-quoted because INDEX is an SQL keyword. I leave getWidgets unordered on purpose, since it spans all dashboards and a bare index order across dashboards would mean nothing. The nearby comment that says there is no ORDER BY needs another look so it does not mislead.

There are a few edge cases. Two widgets on the same dashboard with equal `index` values still come back in an unspecified relative order. The change only promises ascending index, not a tiebreak. A dashboardId of null is still bound as NULL, and `dashboardId = NULL` matches nothing, so that path returns an empty list exactly as before. UPDATE OR REPLACE still skips widgetIds that match no row and still deletes rows it collides with. Only the table name changes there.

The same mismatch pattern shows up in the feed DAO, where `calendar_event` is being brought in line with a `CalendarEvent` table. It makes sense to sweep both together. Anything else that names the widget table as a string should be checked as well, such as raw queries or migrations elsewhere. Any existing on-disk database built under a different table name would fail identity validation. That probably needs a look before release.

A Robolectric test against an in-memory DashboardDatabase should pin this down. Insert widgets for one dashboard with indexes deliberately out of order and assert that getWidgetsAtDashboard returns them ascending. Then take the first emission of getWidgetsAtDashboardLive, insert or update a widget, and assert that the Flow re-emits in sorted order, which proves the invalidation name is correct. Also check that deleting by dashboard removes only that dashboard's widgets, and that the repository path through the fake back end stores and reads widgets without errors.